The end-time picker offers invalid choices. Its hour list can include or drop hours wrongly once the allowed window crosses midnight, and in the first available hour it lists minutes earlier than the earliest allowed end. Users should only see end times inside the valid window.

When building end hours, the code computes the latest allowed end as `endHour * 60` seconds past the selected start hour's timestamp. It then keeps a candidate hour only if its `HOUR_OF_DAY` is less than or equal to the limit's `HOUR_OF_DAY`. Comparing hour-of-day ignores the date, so a window that wraps past midnight gives the wrong answer: 01:00 the next day passes against a 23:00 limit, and 23:00 fails against a 01:00 limit. I will compare full millisecond timestamps instead. Before comparing, I set the limit's minute to 59 so any candidate hour starting within the limit's hour stays included, as the old hour-only check intended.

In the minute list, only an upper cap `min` exists. When `hourRange` is 0, which is probably the first end hour, I take the minute of `endHourList.get(0)` as a lower bound and skip slots below it. Other hours start at 0. Tests should cover a window that crosses midnight, and check that the first hour's minutes start at that minute.